The basic calculator gets powers and factorials wrong. 2.5^2 uses only the 5 as the base. A bracketed base like (1+2)^2, or a negative exponent like 2^-1, is rejected as an invalid expression. 13! and above silently give nonsense because the value wraps around. Some inputs can also break the evaluation loop, for example 10^0, which becomes shorter once replaced, or a ! after a bracket in a long expression. The sound player is never freed when the screen closes. I want correct results for these inputs and a clean "Invalid Expression" for input that really is invalid.

Today replacePower collects the operands beside the ^ as unbroken runs matching [0-9]. For 2.5^3 the base run stops at the point, so only 5 is raised and the "2." in front is left behind. When a run is empty, as in (1+2)^3 or 2^-1, the empty string goes into the rewritten text anyway, and the evaluator rejects something like "pow(,3)". replaceFactorial multiplies in an int. Its comment already admits that from 13! on the product wraps around silently.

For powers, I'll widen both runs to [0-9.] so a decimal operand is taken whole. When either run comes out empty, I'll return the input untouched rather than build a broken call. My reading is that the evaluator understands ^ itself, so it can handle a bracketed base or a signed exponent directly. I could instead teach replacePower to find matching brackets or a leading minus. That would duplicate parsing the evaluator already does, so leaving the hard cases to it is smaller and less fragile. Plain numeric cases keep their existing path.

For factorials, I'll switch the accumulator to double so 13! prints as 6.2270208E9. Doubles overflow too. Past 170! the product becomes Infinity, so I'll stop the loop once it is infinite rather than keep multiplying for a huge num. parseInt still bounds the input to the int range, and an empty run still makes the whole expression the text Invalid. I need to confirm that the left loop in replaceFactorial treats a point the way its comment will say, so that a decimal before the ! makes parseInt throw.

The loop in equal() walks the input by index while replacements rewrite it. A replacement can shorten the text: 10^0 becomes 1, and a bracketed ! collapses the whole expression to "Invalid". The index can then sit past the end and probably trip charAt. Clamping i to input.length() after each replacement keeps the walk in bounds without restarting it. Separately, clickSound is never released. I'll add an onDestroy that calls super and then releases it, so the native player doesn't outlive the activity.

Tests should pin down 2.5^2 giving 6.25, (1+2)^2 giving 9, 2^-1 giving 0.5 and 13! giving 6.2270208E9. They should also cover "1+2+3+(4)!": the text stays on the display and the "Invalid Expression" toast appears rather than a crash. "2+" should still toast. The evaluator test's note that pow(,3) comes from (1+2)^3 is no longer true, so it should just describe pow(,3) as having an empty operand. A 10^0 case inside a longer expression would be a good extra check on the index clamp.